On the card reissue screen for a lost or stolen card, the button labels are swapped. The primary button reads "cancel" and the secondary reads "proceed". The labels should match what each button does, with the primary action labelled as proceed, so users do not cancel or confirm a reissue by mistake.

In CardReissueBinding's binding pass, the title gets its string through AppExtensionsKt.getLanguageString. primaryButton is then given the "cancel" key and secondaryButton the "proceed" key. That is backwards. The primary button is the emphasized confirm action, so its text should say proceed, and the secondary button should say cancel. The fix is to swap the two keys in these setText calls. I am not going to move click handlers or restyle the buttons. Their behaviour is probably already wired by role elsewhere, but I still need to check which handler each button triggers. If primaryButton actually runs the cancel logic, swapping the labels alone would mislead users.

The title, the layout title and the comment saying a language change shows only after invalidateAll all stay as they are. A test should bind this screen and assert that primaryButton shows the localized "proceed" text and secondaryButton shows "cancel". Ideally it also taps each button and checks the resulting action.